The book-ranking-by-school screen's pull-to-refresh handler is built on a custom refresh-callback interface rather than the standard AndroidX swipe-refresh listener. It should plug straight into AndroidX SwipeRefreshLayout, so the screen uses the common widget and drops the nonstandard refresh abstraction.

Today RefreshListener implements swiperefresh.RefreshCallback. It holds the FragmentBookRankingBySchoolBinding and the BookRankingBySchoolFragment owner and does its reload in onRefresh(). Because the type is a custom interface, it can only be registered on something that accepts that callback. It cannot be passed to androidx.swiperefreshlayout.widget.SwipeRefreshLayout.setOnRefreshListener. The simplest fix is to implement SwipeRefreshLayout.OnRefreshListener. Its single method is also a no-argument void onRefresh(), so the body and fields stay untouched and only the import, the implements clause and the override comment change. Keeping RefreshCallback and adapting it would mean an extra wrapper for no gain.

Other things probably have to change too. The binding's refresh view most likely needs to become a SwipeRefreshLayout in the layout. Wherever the listener is registered needs checking. The AndroidX swiperefreshlayout dependency must be on the classpath. If nothing else uses swiperefresh.RefreshCallback, it can go. A test should pin down that pulling down on the ranking list triggers onRefresh and reloads the data.